The crop card binding references a model field and getters that do not line up with its base binding or the DrameDor model. The card should build and show the crop, name, title and category from the manual passed to setManual.

Today setManual stores the manual in this.drameDor and sets dirty bit 1, and executeBindings reads it back from the same field. It then calls getCrop, getName, getTitleCrop and getInfoType. The base class DrameDorBinding2 probably declares the bound variable as mModel, so anything that reads the model through the base would not see what setManual stored. DrameDor probably has no getTitleCrop or getInfoType. Its category accessor is most likely getInfo_type, named after the info_type field, and the title is meant to come from the crop itself. I need to confirm both getters on DrameDor.

So I will store to and read from mModel, take titleCrop from getCrop, and read category through getInfo_type. Adding new getters to DrameDor instead would widen a shared model only to suit one binding, so I prefer to follow the accessors the model already has. The null branch stays as it is, so a null manual still leaves crop and name null, as the class comment warns. A test should call setManual with a populated DrameDor and run the pending bindings. It should check that the crop, name, title and category all appear, then repeat with null and check that nothing throws.